On the service configuration screen, saving a service selection is supposed to take the user on to login. Today it starts a fresh copy of the same configuration screen instead, so the user ends up back where they started. The screen also still depends on the older observable, view-model and feature-toggle APIs that the rest of the app is moving away from.

Saving should open login, with the shared-element transition from the logo of the product currently shown. Closing, the back button and the cloud-only layout should keep working as they do now.

Right now `ServiceConfigurationActivity` implements `ServiceSelectionNavigationDelegate`. When the view model reports a saved selection, it calls `navigateToLogin`. Despite its name, that method builds `gotoServiceConfigurationActivity()` through Henson and forwards `canGoBack` unchanged. The user never reaches login: they get a new instance of the same screen. That is the bug to fix. The scene transition from the cloud or on-premise logo is fine, and I keep it.

The other half of the work is moving this activity onto the APIs the other screens use. Change notification moves from `SCRATCHObservable` and `SCRATCHPropertyCallback` to `Observable` with a `Store.Snapshot`, and a `SnapshotListener` keyed by a `ServiceKey`. The view model now comes from `ComponentFactory.createServiceSelectionViewModel`. `FeatureToggles.allowEnterpriseServer()` becomes `FeatureFlag.isEnabled()`. The layout enum becomes `ServiceType`. The binding class changes, and its teardown call becomes `unbind()` instead of the unclear `f()`.

I could simply point the existing delegate method at login. But the delegate interface itself is being replaced by `ServiceSelectionListener`, so I implement that and route its callbacks. Close goes to `onShow`, which finishes the activity, and the saved selection goes to `onHide`, which starts login. The names don't say much about which callback is which, so I add a short comment on each to record the mapping.

The login intent is just `Henson.with(this).loginIntent()`, the same builder the settings screen uses for sign-out. Unlike sign-out, I don't clear the task here. This is an ordinary forward step with a transition, not a session reset.

Several edge cases need care.
- `canGoBack` is still read from the intent extra, but nothing forwards it any more. I trim its comment so it no longer describes passing it on.
- `onBackPressed` must behave as before. Outside the ALL layout with the enterprise option on, it presses the change-service button, now via `getChangeServiceButton().onRefresh()`. Otherwise it finishes.
- `currentLayout` still starts at ALL, and `updateLayout` still returns early when `getLayout()` matches it. That keeps repeated snapshot notifications from replaying a transition.
- `onStart` still subscribes and then calls `updateLayout` directly, so a layout that changed while the activity was stopped is applied.
- In the cloud constraint set, the welcome, back and change visibilities read `isEnabled()`, `getBackButton().isHidden()` and `getChangeServiceButton().isHidden()`.

Other code has to move with this. The injector now assigns `featureToggles` from the `Container` using `TypeKey.of(FeatureFlag.class)`, and it has to do so before `onCreate` reads it. The view model also has to expose `observe`, `getLayout`, `getBackButton` and `getChangeServiceButton`, and `ServiceSelectionViewKeys.layout` has to be usable as a `ServiceKey`. I still need to check both of those against the view model, along with the generated binding's `setViewModel`.

A test should pin down three behaviors:
- When the listener's `onHide` fires, the started intent targets login and not this activity. The transition view should be the cloud logo when the layout is CLOUD and the on-premise logo otherwise.
- `onShow` finishes the activity.
- Back from a configuration layout with the enterprise flag on triggers the change-service button, and with the flag off it finishes.